When an event-upload response comes back without a current_heart field, the user's heart count is reset to zero. Responses that don't report hearts, such as error responses, should leave the existing count untouched. Only an explicit value should change it.

In EventUploadCallback, after removing uploaded events from the store, I parse the response into a JSONObject and read current_heart with optInt. optInt yields 0 when the key is absent. That 0 then goes straight into getAlbumManager().setHearts. So any reply that lacks the field, for example one carrying only error_msg and error_code, silently wipes the user's hearts. The existing comment even says as much.

The smallest fix is to call setHearts only when jsonResponse.has("current_heart"). I'm not using a sentinel default such as optInt with -1, because a real value could in principle collide with it, and has() states the intent directly. I keep the debug log as it is, so a missing field still logs 0, and I update the comment to match. A present field with value 0 still sets hearts to 0, which is correct.

Tests should pin down three cases. A response without the key leaves hearts unchanged. An explicit 0 sets 0. A positive value is applied.